On the cart screen, tapping "add to cart" or "add to compare" on a recommended diamond, or tapping a cart item's select control, does nothing. The other screens that show the same rows respond to these taps. The cart screen should react the same way, so users can act on recommendations and get a correct total.

CarActivity's click listener picks its action by view id. It expects R.id.text_car_gwc for add-to-cart, R.id.text_adapter_car_car for the selection that recomputes the total, and R.id.text_adapter_car_collect for the compare action. CarFragment and GoodsDetailActivity now match the shared ids text_xuan_car and text_xuan_dui, XuanListActivity matches text_xuan_car, and CarFragment selects with image_select. So the row layouts and adapters probably emit those ids, and this activity's old ids never match. Any tap on those views falls through the when and nothing happens.

I will not add extra branches that keep the old ids alongside the new ones. That would hide mismatches. Instead I point each branch at the shared ids the layouts use and leave the bodies as they are. The tag is still an index into collectList for both recommended actions. I still need to check that the cart adapter's select view really is image_select and sets its tag. A test should tap each view and check three things: add-to-cart calls addCar with collectList[tag].id, compare calls addDui with the same id, and select restarts the price and posts message 1234.